The leftover-screens test class has grown past what it should cover. It exercises pieces that are not part of the app's real user flows: the temp HTML page, the album list behind the shop tab, the speech helper, and a direct second fetch through the news repository. It also carries its own copy of a RecyclerView row helper that other test classes duplicate in slightly different forms. I want this class to cover only the sample page, the news view model, the shop tab's music pop-up and the recommend page. Row lookup should work the same way everywhere, so the suite stays focused and consistent.

Right now RemainingScreensTest sets out to cover "sample page, news view model, temp page, album list, shop tab with its music pop-up, recommend page, speech". Alongside the checks that matter, it builds TempPage and counts ImageSpans in its HTML. It clicks R.id.tvvv on the shop tab to open RecyclerViewActivity and expects a dialog from the first thumbnail. It drives SpeechUtil through ShadowTextToSpeech. And after the NewsViewModel check, it fetches page 1 again through NewsRespoitory to compare the first title. None of these follow a path a user takes through the app the way the rest of the suite does. They mostly pin implementation details of helpers. The repository comparison duplicates what the view-model assertion already shows, which is that page 1 has items and a sane total.

I plan to drop those four pieces of coverage and keep the rest. That means the speechUtilSpeaksThroughTextToSpeech, tempPageShowsItsHtml and shopTabOpensTheAlbumListWhoseThumbnailOpensTheViewer tests go, along with the NewsRespoitory tail of the news test. The view-model assertion stays as it is. The music pop-up, recommend page and bottom-sheet tests stay too, since they still reach real screens. Once these tests are gone, the imports they alone used become dead. Those are Application, TextToSpeech, Spanned, ImageSpan, RecyclerViewActivity, NewsRespoitory, TempPage, IResponse, SpeechUtil, RuntimeEnvironment, ShadowDialog and ShadowTextToSpeech, and they should be cleaned out. The class javadoc should then describe what is actually left.

The second problem is the private row(RecyclerView, int) helper. This class measures the list at 1080 by 4000 EXACTLY and lays it out at that size. TicketTest has its own copy that measures with AT_MOST 20000 and lays out at the measured height. Two helpers with the same name but different layout rules make results depend on which file a test happens to live in. Instead of keeping both, or copying one into AppTestSupport, I will statically import GuideTest.row in both classes and delete the local copies. This follows the pattern ServicesTest already uses when it calls GuideTest.text. Before I rely on it, I need to check that GuideTest.row exists as a static method taking a RecyclerView and a position, and that it is visible from these classes.

The edge case I care about is height. The helper has to lay out enough of the list for the requested position to have a view holder. TicketTest is about to ask for position 7 of the rv_date list, so a fixed short height could return null there. Whatever GuideTest.row does, it needs to give a position deep in a list a bound holder. If it doesn't, that is where a NullPointerException would come from. The count helper in this class is unrelated and stays.

Other test classes move at the same time. ServicesTest drops its direct build of RecommendPage and the bottom sheet, whose comment already notes that no route reaches it. In its place it checks that the recommend list's loading dialog closes when offline. It also renames the web-page test and updates the weather expectations. TicketTest replaces its single label assertion with checks on the first and last labels and a date-row price check. SosTest gains a visibility check on rl_setting and a signed-in resend. These don't depend on this class, but they share the row helper decision.

After this, the class should still compile with the reduced imports and run the sample-page, view-model, music pop-up and recommend-page tests without change. The main thing to confirm is that tests here that call row still find their rows through the shared helper, with no behaviour shift caused by the different measuring.